In MatrixDetector.sampleGrid the corner parameter names do not match how the corners are used. The point passed second, named topRight, actually lands on the bottom-left of the sampled grid, and the fourth, named bottomLeft, lands on the top-right. Anyone who trusts the names gets a transposed grid. The names and the point order should say what really happens, while the sampled output stays the same.

sampleGrid builds a PerspectiveTransform from destination corners in the order top-left (0.5, 0.5), top-right (maxX, 0.5), bottom-right (maxX, maxY) and bottom-left (0.5, maxY). It pairs them with sources topLeft, bottomLeft, bottomRight and topRight. So the parameter named bottomLeft feeds the top-right corner and the one named topRight feeds the bottom-left. The transform itself is probably what callers depend on, and the trouble is the labels. I will rename the second and fourth parameters to bottomLeft and topRight. Then I will list the sources as topLeft, topRight, bottomRight, bottomLeft, so each one sits beside the destination at the same position, as the existing comment describes.

I am choosing a rename over swapping only the source list. Keeping the old names and reordering the sources would silently transpose the output for every current caller. With the rename, each positional argument maps to the same destination corner as today, so behaviour stays the same. The call sites still need a look, to confirm that what they pass second really is the bottom-left point. A test should sample an asymmetric pattern, one that changes under a transpose, with known corners, and check that the grid comes out upright and not transposed.